When a picture download gets an error page, such as a not-found response, or the connection drops partway through, the file left on disk is the error page or a truncated image. Later requests then treat it as a complete picture. A failed download should leave no file behind, so that asking again fetches the whole picture.

Today the download code in FCResourceManager runs the HttpGet and copies whatever body comes back into a FileOutputStream from FCFileProxy. It never checks the status line, so a 404 page is saved under the picture's filename. When the stream breaks mid-copy, the IOException is caught and nothing happens, which leaves half a file on disk. That partial file probably passes for the finished resource on later lookups. I will treat any status other than 200 as a failure by throwing IOException before opening the output file. The catch block then deletes the file through FCFileProxy.deleteFile, but only if fos was actually opened. This means fos has to be declared outside the try.

With one failure path, both cases go through the same cleanup, and any file already on disk is left alone when nothing new was written. The test should check three things. A not-found URL leaves no file. A server that promises the full Content-Length but sends half also leaves no file. A later good fetch writes the whole picture with the full byte length.